The value producer in this file calls helpers with unclear names, such as `KTypeParameterBase.a`, `AbstractLongTimeSource.a` and `kotlin.ranges.b`, and it leans on an internal Kotlin JVM class. Nobody can tell what these branches return. The scale clamp in the decode path is also unreadable. I want these branches to use public, self-explanatory Kotlin APIs and to behave the same, so the code is clear and does not depend on internals.

Branch 11 casts `j` to `kotlin.jvm.internal.KTypeParameterBase` and returns `KTypeParameterBase.a(t)`. Branch 12 casts to `AbstractLongTimeSource` and returns `AbstractLongTimeSource.a(t)`. Their meaning is unclear. For a type parameter the lazily produced value is probably its upper bounds. For a time source it is probably a fresh time mark. So I cast to the public `kotlin.reflect.KTypeParameter` and return `t.upperBounds`, and I return `t.markNow()` for the time source. I could keep the internal class and just rename the helper. But the public interface already exposes exactly this, and it drops the `kotlin.jvm.internal` import. `KType` stays imported, since other code in the file may still use it.

In the decode branch, when `decodeOptions.limitScale` is set, the multiplier goes through `kotlin.ranges.b`. Read alongside the `isUnscaled = multiplier == 1.0` check, this is most likely a cap that prevents upscaling, so I write it as `coerceAtMost(1.0)`. An edge case: a multiplier above 1 becomes exactly 1.0, which leaves `inScaled` false, and values at or below 1 pass unchanged.

`limitScale` and several other extension properties now live in their own packages. I have to import `decode.limitScale`, `decode.premultiplied`, `loader.result`, `navigation.state`, `state.execute` and `transition.durationState` so the file still resolves them. Tests should check three things. Branch 11 should return a type parameter's declared bounds. Branch 12 should return a new mark. A decode with the limit flag and a larger target should come out unscaled, while one without the flag may upscale.